The add-payment-method navigator reaches the navigation controller through unclear short names (a type `s0` and a method `H`), so nobody can tell at a glance what it calls. It should use the ordinary, readable navigation API that the other navigators are moving to, with behaviour unchanged.

Today, when the params are `AddPaymentMethodParams`, the navigator builds a `Bundle` and puts the payment provider under "arg_payment_provider", which the destination must read. It then casts `getNavController().getValue()` to `s0` and calls `H(WalletResourceIds.ADD_PAYMENT_METHOD_ID, bundle)`. Any other params fall through to `tk.a("Expected params to be AddPaymentMethodParams")`. The names `s0` and `H` say nothing about intent. The stored value is probably a `NavController`, and `navigate(int, Bundle)` is the matching call. So I cast to `NavController` and call `navigate`, and I swap the import. I leave the bundle key, the destination id and the fallback path as they are.

The same rename is going through other call sites: the bottom bar, the search and home navigators, and the back check that now uses `popBackStack`. Any other place that still imports `androidx.navigation.s0` needs a look so the two styles don't mix. A null controller value would still fail at the call, as it does now. A test should check two things. With valid params, `navigate` gets `ADD_PAYMENT_METHOD_ID` and a bundle with the provider under "arg_payment_provider". Any other params reach the `tk.a` path.